When a web page shown in the in-app WebPageActivity has a link to another host, the app's WebView loads it in place. That leaves an outside page inside the app, next to the script interfaces meant for our own pages. Links to other hosts should open in the device's browser. Links on the page's own host should keep loading in the page.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true. It never looks at where the link points, so any host ends up in the WebView. I'll compare the target's host with the host of view.getUrl(). Only an exact match loads in place. Anything else goes to startActivity with an ACTION_VIEW intent on the target Uri. I could build an allowlist of backend hosts instead, but comparing against the current page's host is simpler and needs no configuration.

Edge cases: view.getUrl() can be null, so I wrap it in String.valueOf before parsing. A target with no host, such as a relative or odd scheme, counts as a mismatch and goes out as an intent. If no activity can handle it, the exception is caught so the page doesn't crash. The method still returns true either way.

The test should open the statistics page and call the client directly. A link to an outside host should produce a started ACTION_VIEW intent carrying that URL. A link on the backend's own host should become the WebView's last loaded URL.